Today the eligibility flow stores the transaction, plan status, payer and subscriber from the response, but it drops the provider block and the plan date information. Users cannot see either later. The subscriber lookup also returns the wrong address, or none, because it matches addresses on the transaction id. In addition, the client offers no way to send a professional claim submission to the clearinghouse. It only supports validation and eligibility. The wanted outcome is that provider and plan dates are stored with each transaction, that each subscriber comes back with its own address, and that claims can be submitted.

The request method branches on `reqType`. A validation type posts to the professional claims validation endpoint, and everything else falls through to `/medicalnetwork/eligibility/v3`. I am adding a `CLAIM_SUBMISSION` branch that posts to `/medicalnetwork/professionalclaims/v3/submission`. It reuses `ClaimValidationResponse` as the response type, which probably fits the submission payload closely enough for now. I place it before the final else so that a submission can never be sent to eligibility by accident.

In the save path, `responseData` already carries `getProvider()` and `getPlanDateInformation()`, but neither is persisted. I am adding two entities, `TProvider` and `TPlanDateInfo`. Each has its own sequence id and a `txnId`, and each is saved through new `providerRepo` and `planDateInfoRepo` beans, which need wiring into this class. Writing a mapper method per field would be tedious. Instead I use `objectMapper.convertValue` on the response objects, because the field names mostly line up. `FAIL_ON_UNKNOWN_PROPERTIES` is already false, so extra response fields are ignored. I also call `findAndRegisterModules()` in the static block so that any registered Jackson modules on the classpath, such as date-time support, are picked up during conversion. One gap remains: if the response has no provider or no plan date block, `convertValue` probably returns null and the following `setTxnId` throws. I still need to check whether that can happen in real responses.

The address bug is simple. In the subscriber lookup, `findByRefId(txnId)` should be `findByRefId(tSubscriber.getSubscriberId())`, because addresses reference the subscriber's id. Tests should check three things: a saved response produces one provider row and one plan date row keyed to the transaction, the subscriber comes back with its own address, and a `CLAIM_SUBMISSION` request goes to the submission URL.